The awning detail screen reads the awning's enabled state, and its hold slider stops the awning, under names that the awning view model does not provide today. The view model should answer to those names, so the screen works against it without changing existing callers or behaviour.

Today `AwningViewModel.UiState` carries only `isEnabled`, and stopping goes through `stopMovement()`, which also logs `AnalyticsEvents.AwningStopMovement`. The detail screen takes `uiState` from `collectAsState` and lets its enabled flag drive both kinds of control. It and its hold slider expect different member names, so the two sides do not line up. I don't want to rename `isEnabled` or `stopMovement()`, because other callers probably still use those names and would break. Changing the screen to use the existing names is also less attractive, since the screen is being reworked on its own track.

My plan is to add thin aliases. `enabled` becomes a computed getter in the body of `UiState`, not a constructor parameter, so the data class's `equals`, `copy` and component functions stay as they are. `stop()` only delegates to `stopMovement()`, so the analytics event is still logged once per stop and there is one code path. A test should check that `enabled` matches `isEnabled` for both true and false. It should also check that `stop()` has the same effect as `stopMovement()`, including logging exactly one stop event.